Intent extras and fragment arguments are passed between screens under hard-coded string keys such as "KANJI_LESSON", with each key repeated by both the sender and the reader. A typo on either side silently yields a null value. Each key should be defined once and shared by both sides.

Right now TestFKanji.getQuestionData reads the lesson with getString("KANJI_LESSON"), and the matching sender writes the same literal independently. FragmentPhrase is one sender that writes that same literal, though its intent targets TestPhrase. If the two spellings drift apart, getString returns null. The TextUtils.isEmpty guard then returns early, so the quiz ends up with no questions and nothing reports the mismatch. The Kanji, JLPT, phrase, Minna and mondai screens all have the same pattern, including a mondai position passed under "MONDAI_AUDIO". That suggests the problem is spread across the project rather than local to one screen.

I'll move these keys into the existing utility Constant class and make every putExtra, putString and getString call reference those fields. I'm choosing a shared constant over a per-activity static key so that senders in fragments don't depend on each activity class. The keys' string values should stay the same so the behaviour doesn't change. TestFKanji only needs the import and the KANJI_LESSON reference. Before finishing, I still need to search for any remaining literal keys.